The pairing tests leave the device paired after they finish, because the pairing state lives in process memory. Tests that run afterwards in the same process then start out paired, not unpaired. Each test should end with the device unpaired so that test order cannot change the results.

PairingTest has a @Before method, tv(), that sets non-touch mode and marks setup as complete in shared preferences. Nothing runs after each test, though. A test that goes through the QR pairing flow leaves DeviceRemote connected. That state is held in process memory, so it is not cleared between tests, unlike preferences that a fresh context might reset. Any later test in the same process, in this class or probably elsewhere, then begins already paired. That can hide failures or cause them depending on order.

The fix I want is an @After method, unpair(), that calls DeviceRemote.disconnect(), plus the org.junit.After import. I'm teardown-ing rather than disconnecting in the @Before, so that the state doesn't leak out to other classes either. I still need to check that disconnect() does nothing harmful when no pairing was made, because some tests may never pair. The check is that a test run after a pairing test starts out unpaired.